This Weex module no longer builds. The callback objects it creates and the lifecycle service it notifies have had their method names changed in the shared interfaces, so its overrides and its teardown call point at names that no longer exist. It should compile against the current interfaces and behave as it does now: report the same values and still notify the lifecycle service on destroy.

The module creates two anonymous callback objects, one near line 97 and one near line 278. Each overrides a host getter and a page-URL getter. The host getter returns null when mWXSDKInstance is null or its bundle URL is empty. The page-URL getter returns null when the instance is null. The destroy path looks up LifecycleService through ServiceManager and calls onDisappear when the service exists. The wopccore interfaces have been renamed in the same sweep that turns getParams into toMap and gives ServiceConfig readable method names. After that rename, these @Override annotations no longer match anything, and the onDisappear call does not resolve.

I will rename the overrides to getDomain and getSessionId and call dismiss3, and I will not touch the method bodies. I could instead keep the old names as default methods on the interfaces, but that adds shims the rest of the sweep does not use. The name dismiss3 is unclear, so I need to confirm it really is the teardown hook. I also need to check whether getSessionId is meant to return what the page-URL logic returns. A compile check covers both callback sites. Tests should pin the null returns for a missing instance or an empty bundle URL, and should check that destroy calls the lifecycle method only when the service is present.